CheckPolicy cannot tell its two literals apart by integer value. ALLOW and PROHIBIT_ALWAYS both carry 0, so getValue() returns the same number for both. get(int) can never return PROHIBIT_ALWAYS, and any nonzero value yields null. Anything that stores or reads the policy as an integer loses "prohibit always". Each literal should have its own value, and every value should map back to its literal.

Today PROHIBIT_ALWAYS is built with value 0, and PROHIBIT_ALWAYS_VALUE is 0 as well, the same as ALLOW. Because of that, get(int) has only an ALLOW_VALUE case, and the comments admit the gap: a second case label would duplicate ALLOW_VALUE and would not compile. The constructor also carries a note that getValue() cannot distinguish the literals. The root cause is the duplicated value, not the lookup, so I fix the number at its source. I give PROHIBIT_ALWAYS the value 1, its position in the declaration, and set PROHIBIT_ALWAYS_VALUE to match. I could instead switch get(int) to a search by ordinal, but that leaves getValue() ambiguous. It would also fight the pattern where each literal and its _VALUE constant agree.

Once the values differ, get(int) gets a real PROHIBIT_ALWAYS_VALUE case. Its comment now says each literal carries its own value, and the stale constructor note goes. Values outside 0 and 1 still return null. The lookups by name and by literal are untouched. Several sibling enums, such as AutoNumberingFormatControl, CodeNumberingSeries, AutoNumberingPeriodicity and AccessControl, have the same all-zero problem and get the same treatment. Any persisted data or serializers that wrote 0 for PROHIBIT_ALWAYS probably need a look. A test should pin get(0) to ALLOW, get(1) to PROHIBIT_ALWAYS, get(2) to null, and check that get(x.getValue()) == x for every literal.